The gift receive detail screen still goes through the project's old in-house helpers. It uses them to pick the view model scope, to tag the "GET_GIFT" load and to start it. Those helpers are being retired across the gift screens, so this screen should use the standard lifecycle and coroutine pieces and behave the same as its send-side siblings. Two behaviours also need fixing. Its back click should take the user back to the previous screen. After the binding property changes, the layout should be fully refreshed, not just asked to rebind.

Right now the fragment's view model setup has two branches keyed on the "isBuyRoom" argument. Each reads "type" and "id" from the arguments, with id defaulting to 0. Each then calls ResultKt.launch on AndroidUtils.getViewModelScope. The context comes from LiveDataBinder.plus, which joins the view model's exceptionHandler with a RequestTag("GET_GIFT"). The buy-room branch runs a GetGiftBuyRoomBlock and the other branch runs a GetGiftBoxBlock. setupClicks calls getNavigator().setupScreen(). After notifyPropertyChanged(81), the binding update calls requestRebind().

The need is consistency. The send detail fragment is moving to the same set of APIs: ViewModelKt.getViewModelScope for the scope, CoroutineName for the "GET_GIFT" label and CoroutineLauncher.launch to start the work, and the sent-gifts tab is moving to the same scope and launcher. The element is joined to the handler through a_2.T. That name is unclear, but it is the combiner the send detail screen uses, so I match it rather than keep a local wrapper alive for this file only. Preconditions also moves to the checks package. I keep the launch arguments as they are: start value 0, flags 2, the same block classes and the same default id. The screen should load exactly what it loaded before.

I considered leaving setupScreen() in setupClicks. The sibling screens all switch to popBackStack(), though, and a detail screen's back action should leave the screen, which setupScreen probably does not do. So I call popBackStack(). In the binding update, the dirty flag is still set and notifyPropertyChanged(81) still fires. I replace requestRebind() with invalidateAll(), which probably marks every binding dirty and then rebinds, so no field is left stale. One thing I should still check is whether the extra rebinding cost matters on this layout.

Other callers of the retired helpers need a look, because those helpers are going away. Some other screens also still use the older LiveData observe method name and need the same treatment. A test should cover both argument branches. In each, the launch should run on the view model scope with the view model's exceptionHandler and a coroutine named "GET_GIFT", and it should pass the "type" string and the id, which falls back to 0 when the arguments are missing. A second check is that a back click pops the back stack, and a third is that the property update refreshes the whole binding.